The preferences file name "JWZT_Configuration" is typed out by hand in many activities. Some pass MODE_PRIVATE and others pass a bare 0. One typo would quietly split the login state (status, userid, username) into a second file. Every screen should read and write the same, clearly named preferences store.

MyInfoActivity opens the preferences twice with the literal "JWZT_Configuration" and mode 0. The first time is when no user exists, to clear status, userid and username. The second is after a successful login, to write them. Other activities open the same file the same way, and RecommendActivity's reset() clears the same keys. These screens only agree because each copy of the string happens to be spelled the same. Nothing enforces it.

I'll point every call site at one shared constant on Configs, since Configs already holds shared values such as URLs and request codes. I'll use MODE_PRIVATE instead of 0. That value is the same, so nothing changes on devices, and already-stored data keeps its file name and keeps loading. The other getSharedPreferences callers need the same treatment, and a search should confirm no literal is left. A test should check that a login written here is read back by the other screens, and that logging out clears it everywhere.